Chart legends exported to Excel always have their entry text horizontal, even when the report rotates the legend text. The exporter needs a way to set the rotation of legend entry text in degrees, counterclockwise positive, and have it carried into the exported legend's TEXT record. Then rotated legends survive the export.

Right now the legend's list builder writes a Text record with a hard-coded rotation of 0 in its last argument, and only when a font is set. So no rotation can reach the file. I'll keep a rotation field on the legend and expose a setter on the LegendInfo interface, taking a signed degree value where positive means counterclockwise. The record does not store negative angles. It keeps 0 to 90 as counterclockwise, and 91 to 180 stands for 1 to 90 clockwise. So a non-negative degree is stored as is, and a negative one maps to 90 minus the degree, which puts -1 at 91 and -90 at 180.

Out-of-range input such as 120 or -100 is not clamped. I'll leave that to callers. Since the Text record is only emitted when a font exists, rotation without a font still has no effect; this probably needs a look. Callers that map report legends to LegendInfo still need to call the setter. A test should check that 0, 45, 90, -1 and -90 produce 0, 45, 90, 91 and 180 in the written record.